In CreateResultWarehouseOrders, the method metadata slots are indexed with arithmetic expressions such as 2 + 1 and 2*(1+1)+2*1+1, not plain slot numbers. A comment also includes a worked formula that the reader has to evaluate in their head. A reader cannot see at a glance which of the eight methodMetadata slots each getter, has-method and setter fills, which makes gaps or overlaps easy to miss. The wanted outcome is that each slot reads as its literal position, with comments that say the same thing directly. Runtime behaviour must not change.

The metadata block fills an eight-entry methodMetadata array. As the existing comment says, slots 0 and 1 belong to the int member's get and has. Each object member then takes three slots (get, has, set): the RecordSetWarehouseOrders methods use 2, 3 and 4, and the BaanErrorDoc methods use 5, 6 and 7. The code does not write these numbers, though. It writes 2 + 0, 2 + 1 and 2 + 2 for the record set. For the error document it writes 2*(1+1)+1, 2*(1+1)+2*1 and 2*(1+1)+2*1+1. The comment carries an example formula, and there is a separate note explaining that 2*(1+1)+1 = 5.

The cause is readability, not behaviour. Each expression is a compile-time constant and evaluates to the slot number the comment names, so nothing is currently misassigned. What the expressions do is hide the layout. To confirm that all eight slots are filled exactly once, someone has to evaluate each formula. The BaanErrorDoc ones do not even follow the same pattern as the record set ones: the set slot is reached by adding 2*1+1, not by adding 2.

Another option would be to keep the arithmetic and introduce named base offsets, one per member, with +0, +1 and +2 added to them. That would give a consistent structure. But the class has only two object members, and the layout is fixed and already described in prose. Named offsets would add more identifiers for the reader to trace, and they would bring the same indirection back. Plain literals 2 through 7 match the comment word for word. They also match how sibling classes such as StoreResultOutboundData already index methodMetadata, for example methodMetadata[7] for setBaanErrorDoc. So I use literals, and I rewrite the comments: the worked formula goes from the layout comment, and the note before getBaanErrorDoc simply says slot 5 is the first of BaanErrorDoc's three slots.

The edge cases are about exact values. Each literal has to equal what its old expression evaluated to: 2, 3, 4 for the record set and 5, 6, 7 for the error document. No slot may be left null, and none may be written twice. I also leave alone the adapter arguments next to each call, such as the 19 and 20 codes and the int arrays holding m_RecordSetWarehouseOrders or m_BaanErrorDoc, so that each method keeps its parameters, output and implementation adapter.

Nothing else in this file needs to change, since the array size and the member constants stay as they are. The sibling classes are getting similar clean-ups of line-number references and indirect constants. For this file, it is probably worth checking whether other comments in its metadata block still refer to the old formula.

A test should build the business object metadata for CreateResultWarehouseOrders and check that all eight method entries are non-null. It should also check that entries 2 to 7 carry the names getRecordSetWarehouseOrders, hasRecordSetWarehouseOrders, setRecordSetWarehouseOrders, getBaanErrorDoc, hasBaanErrorDoc and setBaanErrorDoc, in that order. Comparing this against the metadata produced before the edit would confirm the refactor is purely cosmetic.